The pickup location confirmation dialog opened from the landing's "View menu" shows the store's name above its address. The store's name should no longer appear there. The dialog should show only the address. The test helper that opens this dialog still checks for the name, so it needs to match the new dialog.

Today the confirmation dialog's binding carries a `locationName` TextView. `LocationUpdateConsumer` fills it with `it.getName()` before it fills `streetAddress`. In `MenuJobsTest`, `askToConfirm` clicks "View menu", settles, and finds the fragment tagged "location_confirmation_fragment". It then asserts both that `R.id.location_name` reads "Canal Street" and that `R.id.street_address` reads "100 Canal St". Once the name view goes away from the layout and the binding, `findViewById(R.id.location_name)` returns null or fails to compile. So the name assertion has to go rather than be changed to expect empty text.

I keep the street address check as the thing the test pins down. The helper's doc comment should say the dialog shows the store's address. Locality, postal code and the buttons stay in the binding. The callers of `askToConfirm` probably need no change, because it still returns the same `DialogFragment` for `confirm`.